TaskRunnable no longer matches the classes it drives. The location-posting branch reads TrackingState members that don't exist under those names: lastLocation, fallbackLocation, logger, and a LocationSendQueue channel. The item branch calls ItemRepository.onLoadFinished. The connect-thread wait blocks only until the thread has started. It should wait until the thread has finished. The dispatcher should build again against the current TrackingState, ItemRepository and ConnectThread. Location posting and list refresh should keep working, and the connect wait should hold until the connect thread is done.

TaskRunnable switches on a case index and casts target to the matching type. In case 1 it takes TrackingState.lastLocation, falls back to fallbackLocation when that is null, and logs through logger. It then hands a MyLocationNotification to a LocationSendQueue held in channel. Those members are now currentLocation, previousLocation, log and store, and store is a MessageSendQueue. I keep the logic the same: prefer the current fix, fall back to the previous one, and post nothing when both are null. Only the names and the queue type change. The LocationSendQueue import goes. I still need to check that MessageSendQueue resolves without a new import.

Case 3 calls ItemRepository.onLoadFinished. The repository's callback is now notifyChanged, so the call switches to that. For the connect thread, awaitConnectThread reads the static ConnectThread.STATE into a local and never uses it, so I drop that read. The wait inside the thread's monitor tests started. That lets the caller continue as soon as the thread begins, not when the connect work is done. Testing finished matches what the caller needs. WebSocketConnector registers TaskRunnable(12, this) as the last action on its CompletablePeek, and that is probably this wait. The check and the wait stay under one monitor, so a finish that lands between them can't be missed. That holds only if ConnectThread sets finished and calls notify while holding its own lock, which I need to confirm. An interrupt still ends the wait silently.

Tests should cover three things. With only previousLocation set, exactly one notification goes to store. With neither location set, nothing is sent. A thread that is already finished returns from awaitConnectThread without blocking.